SelectorLambda builds its fallback flows through an opaque helper, `kotlin.jvm.internal.j_2.E0`, so a reader cannot tell what kind of flow comes back or what it emits. The wanted outcome is that these places clearly create a plain kotlinx.coroutines state flow holding the given initial value, with unchanged behaviour for collectors.

In SelectorLambda, two branches fall back to `kotlin.jvm.internal.j_2.E0(...)`. One is the account branch, used both when `updates` is null and when there is no account. The other is the element-combining branch when `flows` is empty. In the empty case it wraps `jm.a0_2.w2(xm.a_2.S(jm.q_2.B0(emptyItems)))` so that there is a single-value flow. The surrounding code and comments treat it as a flow that holds one initial value, and the companion dropdown controller does the same thing with `errorState`. I am replacing each call with `kotlinx.coroutines.flow.MutableStateFlow(initial)`, fully qualified to match the file's style. That makes the intent readable without chasing the helper, and it follows the same cleanup in the other classes. I keep the argument expressions as they are, because their meaning is outside this task.

There are edge cases. The account branch still casts `accountOrNull` to `AccountHandle` and throws ClassCastException for another type. A null `updates` should still yield a flow of `null`. A test should check three things: a missing account yields a state flow whose value is null, an account without updates yields the same, and an empty element list yields a state flow whose value is the empty-items value. The remaining `j_2` helper uses in other files probably still need a look.